When the school directory's app-config request returns an error or "unknown" status instead of a success code, there is no check that the splash screen still moves on to the login screen. Without that coverage, a teacher could later end up stuck on the splash screen with no way forward, and nothing would catch it.

The splash flow fetches the school configuration from the URL held in ConsUrl.GET_SCHOOL_BASE_URL. The existing tests in AppStartTest, which builds on BackendJobTest, cover the normal paths, including one that checks the btn1 and btn7 buttons are hidden on SplashActivity. None of them covers the directory answering with its "unknown" code rather than 200 or 201. The splash probably branches on that status, and an unhandled code is exactly where a user could get stuck.

I would rather not add a special stub to the fake backend. Instead, I point GET_SCHOOL_BASE_URL at an unregistered path ("/gone") on backend.url(), so the fake server gives its default unknown answer. Then I reuse JobTestSupport.toLogin() to assert that the app still reaches login. The test should pin down only that outcome, not any error text. Because ConsUrl.GET_SCHOOL_BASE_URL is a static field, I still need to check whether the test base resets it between tests. If it does not, the changed value could leak into later tests.